The feedback page's tests never check which tag type is sent for each category choice. I want a test showing that picking the function button sends tag type 1 and the product button sends tag type 2, so a mix-up between the two categories gets caught.

FeedbackActivityNew sends feedback with a tagType field, and the stub server keeps each submission in CpsStubServer.feedbacks. Nothing yet pins which radio button maps to which value. I plan one test that loops over pairs of button id and expected type, rbFunction with 1 and rbProduct with 2. Each pass starts a fresh activity, fills etContent with text long enough to pass the length check, checks the button and clicks btnConfirm. Then it reads the tagType of the matching entry in the feedbacks list.

Timing is the tricky part. The request is asynchronous, so I wait until the thanks dialog appears before asserting. ShadowDialog's list of shown dialogs probably keeps growing across both passes inside one test, so the count to wait for is the pass number. That is also why I index feedbacks by button[1] - 1 and don't clear between passes. Waiting for the dialog means the server has answered before the next activity resets the submitted state. The wider test helper refactor in the other files doesn't affect this test.